The AuthBridge constructor picks its default coroutine dispatcher through an opaque reference, `F_2.a`, typed as `e_2`. Nobody reading it can tell which dispatcher it is. Express it in plain kotlinx.coroutines terms so the intent is readable and matches the rest of the codebase.

Right now AuthBridge's constructor assigns `F_2.a` to a local of type `e_2` named `defaultDispatcher`. The scope itself comes from `x_2.a(n_2.a)`. The variable name says it is the default dispatcher, but the types carry no meaning on their own. I'm replacing the reference with `Dispatchers.getDefault()` and typing the local as `CoroutineDispatcher`, so it reads as what it is. The `F_2` and `e_2` imports go away, and I'm adding the two kotlinx.coroutines imports. The same cleanup is going into LyricsRepository, PlayerController and FuturesImpl, so AuthBridge should follow that pattern rather than keep its own naming.

The change is deliberately narrow. I'm not touching the scope construction or the `n_2.a` argument, because those still need their own look before I rename anything. As far as I can see, `defaultDispatcher` isn't read anywhere later in the constructor, so behaviour should not change. Even so, it's worth checking the rest of the file for uses I might have missed. A test only needs to confirm that AuthBridge still builds and that its scope still launches work as before.